The profile-photo upload in the user info screen decides which image path to send using single-letter LocalMedia calls (B, A, f, u, d) whose meaning is unclear. The code should read plainly in terms of cut, compressed and original paths, with the same upload behaviour as today.

For each picked LocalMedia, the loop chooses a path in three cases. If the item is cut and not compressed, it uses the cut path. If it is not compressed, it uses the original path. In every other case it uses the compressed path. It then builds headPortraitFile from that path, so the last item wins, as the comment says. Nothing about this is visible at the call site, so the branch is hard to review. I will swap in isCut, isCompressed, getCutPath, getPath and getCompressPath. First I need to confirm on LocalMedia that each descriptive method matches the letter call it replaces.

I am keeping the condition exactly as it is, including the redundant second clause. Simplifying it to just not-compressed would be correct, but this change should be a rename with no logic change. The same block also appears in the X5 web view, upload-error and feedback screens, and I will update it there too.

A test should check three cases:
- Cut and not compressed gives the cut path.
- Neither cut nor compressed gives the original path.
- Compressed, whether cut or not, gives the compressed path.